Every screen that looks up views through the shared `A.fromId` helper has to cast the result by hand, as in `(TextView) A.fromId(this, R.id.team_name)`. The team details screen is full of these, and so are the game, node and game-details screens. The casts are noise, and when someone copies a line and forgets to change the type, the mistake is easy to miss. Looking up a view should give back the type the caller assigns it to, with no explicit cast. Behaviour at runtime must not change.

Today `A.fromId` hands back a plain view, so every call site in this activity casts it to the concrete type it needs. In `onCreate` that means the `ImageButton` filter, the three tab `LinearLayout`s and `teamsDetailsWrapper`. The team header uses `TextView` for the name, subname and acronym, and `RemoteImage` for `image_team`. `onDestroy` casts twice more for `image_team` and `image_team_2` before unregistering them from `BitmapManager`. None of these casts carries any logic. Each one just restates the type on the left of the assignment.

I plan to make the helper generic, typed as some subtype of View and inferred from the assignment target. Every cast can then go, and the helper's body probably does the cast once internally, unchecked. I'm doing that rather than switching these sites to plain `findViewById`. The codebase has standardised on `fromId`, taking either an activity or a view as the root (`A.fromId(item, ...)` in the loyalty card list, the statically imported `fromId(mView, ...)` in the game screen). Dropping it in one place would split the style. `findViewById` in this SDK level still returns View, so it would need the cast anyway. That is why I'm leaving `(ImageButton) findViewById(R.id.refresh)` alone here: it doesn't go through the helper, and touching it is a separate decision.

The edge cases are about inference. Calls that chain straight off the result, like `A.fromId(this, R.id.loyaltycardlist).setVisibility(...)` or `A.fromId(ViewGameDetails.this, R.id.refresh).setEnabled(true)`, have no target type, so T should fall back to the bound and those calls keep compiling. Some targets are broad, like the `ViewGroup` table rows in the game details screen, and those just infer the wider type. Safety stays exactly where it was: a wrong id or wrong declared type still throws a ClassCastException at the assignment, just as the explicit cast did. Nothing gets stricter or looser at runtime.

Changing the helper's signature touches every caller, so the other activities that cast `fromId` results should drop their casts in the same pass. Redundant casts would still compile, but leaving them defeats the point. I also need to check any overloads of `fromId` (activity root versus view root) so both are generic and consistent. And I should look for callers that pass the result into a method parameter, where inference could pick an unexpected type or cause ambiguity between overloads.

There is little behaviour to test, since the bytecode should carry the same checkcast at each site. The main check is that the whole project compiles with no new unchecked warnings at call sites. Beyond that, a quick run through the team details screen should confirm the header, the tabs and image listener registration and unregistration still work. A small test that asks `fromId` for the wrong type, for example a TextView id assigned to an ImageButton, should pin down that it still fails with a ClassCastException rather than silently succeeding.